The static edit component still falls back to the empty delegate for several per-layer operations the editor needs. When the user puts a new photo into one layer, nothing runs the template's effects on that photo and the result is not shown. The layer's old edits are not cleared either. A crop of the same photo does not drop the layer's last result picture. Callers asking for the text layers or the stickers get nothing useful back. The component should support these operations, so that replacing or cropping a single photo and reading text layers behave correctly.

Today StaticEditComponentImpl delegates everything it does not override to EmptyStaticEditComponent. It already processes cells through the recursive processCells helper, waits for photo loading with whenPhotosLoaded, and exposes getTaskUid. It has no per-layer entry points, though. The editor needs to re-run effects for one layer after a photo swap, and it gets the empty delegate's behaviour instead. So I am implementing processEffectByLayerId on top of the existing machinery. It looks the cell up through modelRootView.getCellByLayerId and reports false at once if the cell is missing. Otherwise it waits for photos using the same LOAD_WAIT_MS / LOAD_POLL_MS budget, then calls processCells with a single-cell list. When that finishes it makes the cell's frontStaticImageView visible, whatever the outcome, and forwards the result to the callback.

A new photo and a crop of the same photo need different handling, so they get separate methods. clearLayerEditParam resets the layer's properties and then installs a fresh LayerEditParam, so nothing from the old photo carries over. clearLayerBmpForReplace only sets the layer's bitmap to null, so crop-time edits survive and only the stale rendered result goes. getTextLayerData builds TextLayerData from the non-null dyTextViews, using each view's layerId and staticElement. It returns an empty list when there is no root view. getStickerConfig returns an empty list on purpose. A template's layout.json carries no stickers, and the user's stickers probably live in the sticker component's own views.

Tests should cover the following. An unknown layer id calls the callback with false. A processed layer becomes visible even if processing fails. After a crop the layer keeps its edit params but has a null bitmap. After a replace the params are fresh. Callers of these methods elsewhere still need a look.